Received chat messages do not render correctly. The copied message template does not pick up the received message's values, because the message map is treated as read-only before the copy is filled. The smiley popup window also gets a fixed spacing where it should be sized as a share of the screen height. Both should display properly.

In ChatView, when a base value is a PropertyMap, the code freezes the received message with setFrozen(true). It then deep-copies messageTemplate and fires an Element2 event carrying that message into the copy. Freezing treats the map as read-only, but the keyed views in the copy probably need the map to be marked as changed so they re-read it. So I mark it dirty with setDirty(true) before the copy and event, and I update the comment to match. I still need to check whether anything downstream relied on the frozen state, for example to stop edits to the received map. A test should fill a template from a received map and confirm the keyed views show its values.

The smiley BackgroundWindow calls setSpacing(33). The value 33 reads like a percentage of the height rather than a pixel gap, so I switch to setVerticalPercent(33). That method probably comes from a change elsewhere, so I need to confirm it exists on BackgroundWindow and that mode 3 respects it. A test should confirm the popup takes the expected share of the screen height.